Saved chat history does not work reliably with the database layer the app now builds against. The chat message data-access code still relies on helper classes with unclear names and reaches into their internal fields, while the rest of the database layer uses the standard Room and SQLite types. Chat messages must be written, survive the app closing and reopening the same database file, and come back ordered by date with their generated ids intact. This matters because the conversation screen rebuilds the whole history from this query on every start.

Right now ChatMessageDao_Impl holds an insertion adapter typed with an unclear class `b`. Its `bind` method casts the statement to `e_2` and calls `bindLong`, `bindNull` and `bindString` on an inner field `a`. `getAll` handles query pooling by hand. It locks a static `TreeMap` called `h_2.i`, takes `ceilingEntry(0)`, removes the entry, and writes the SQL and argument count straight into fields `a` and `h`. If the pool has nothing, it builds a new `h_2(0)`. Column indexes come from `a.j`, and cleanup calls `_statement.f()`. The class already holds an `androidx.room.RoomDatabase`, so it mixes the standard database object with these opaque helpers.

The trouble is that none of these helpers is part of the API the rest of the database module now uses. HintDatabase_Impl is moving to `RoomOpenHelper`, `SupportSQLiteDatabase` and `DatabaseConfiguration`. ChatMessageReactionDao_Impl is moving to `androidx.room.EntityInsertionAdapter`, `RoomSQLiteQuery` and `androidx.room.util.CursorUtil`. The chat DAO has to use the same types, or it will not fit the database object it is handed. Casting into field `a` and setting pool fields by hand depends on internal layout that I cannot rely on.

So I will type the adapter as `EntityInsertionAdapter<ChatMessage>` and bind directly on `SupportSQLiteStatement`. In `getAll` I will get the query from `RoomSQLiteQuery.acquire(_sql, 0)`, read indexes with `CursorUtil.getColumnIndexOrThrow`, and call `release()` in the `finally` block. I could keep the hand-written pooling and only rename the types, but `acquire` already does that pooling and `release` returns the query to the pool. Copying the `TreeMap` logic would tie the DAO to internals again for nothing, so it goes, along with the now-unused `Map` and `TreeMap` imports.

The behaviour has to stay the same. The insert SQL keeps `nullif(?, 0)` on `uid`, so a message created with uid 0 still gets an autoincremented id. The bind positions 1 to 5 must keep matching the column list: uid, isFromCurrentUser as 1 or 0, name, message, date. The null checks on name and message stay, even though the `ChatMessage` table declares both columns NOT NULL. The cursor must still be closed and the query released in `finally` when reading throws. The query keeps `ORDER BY date`, so the order does not depend on insertion order.

Other parts have to change with this. HintDatabase_Impl moves to schema version 2, with the `ChatMessageReaction` and `FriendWithReport` tables and a new identity hash. It also needs accessors for the reaction and friend DAOs. The reaction DAO's flow should come from `CoroutinesRoom.createFlow`. Other files, such as the place adapter, are switching to plain Kotlin and AndroidX calls in the same way. Whether anything else still calls the old helper classes needs a look across the project.

A Robolectric test should pin down the round trip. It inserts "Irene" at date 2000 and then "Me" at date 1000, closes the database, and opens it again through `DatabaseHolder`. Then it checks that `getAll` returns Me (uid 2) before Irene (uid 1). That covers ordering by date rather than insertion, auto-generated ids, and that reopening the same file still matches the schema and identity hash.